Three editing screens (tones, reshape and patch) each let the user hold the "original" button to compare against the unedited photo, and releasing it brings the current edit back. Each screen carries its own identical copy of this touch handling. That makes the behaviour easy to let drift between screens and tedious to fix in one place. I want it defined once and shared by all three, with no change in what users see.

Right now onViewCreated in FragmentTones installs an anonymous OnTouchListener on R.id.im_org. On ACTION_DOWN it sets bmOrg on zoomLayout. On ACTION_UP it sets bm. It always returns true, and the method carries @SuppressLint("ClickableViewAccessibility") because of that listener. FragmentReshape and FragmentPatch contain the same block word for word. All three extend BaseFragment, and bm is read from there, so the helper belongs in BaseFragment. Its arguments are the trigger view, the target ImageView (zoomLayout probably qualifies as one, which still needs a check) and the original bitmap. Each fragment then calls it with a single line. The lint suppression, the MotionEvent import and the SuppressLint import move with the listener.

There is one subtle point. The listener has to keep reading the bm field when the touch happens, not a value captured when the listener is created. Otherwise releasing the button would show a stale image after later edits. The original bitmap, by contrast, is passed in once. That only matches the current behaviour if bmOrg is already set before onViewCreated and never reassigned, which is probably true but worth confirming. A test should check two things on each screen: pressing im_org shows the unedited image, and releasing it shows the latest edited bitmap, including edits made after the screen opened.